In the guest user module, several names suggest the wrong thing. The private routine that the login handler runs after a switch is named as though it reports something, but it actually starts a fresh login request. Its message constant carries the same misleading name. Parameters and locals such as `cb`, `t` and `probeRet` say little about what they hold. I want these names to describe what the code really does, so the retry path and the relation-query path read correctly. Behaviour must stay exactly the same: the same callbacks, the same values and the same message codes.

Today, when the login callback decides a retry is needed, it builds a `Message` with `what` set to `MSG_REPORT_LOGIN_RETRY`, puts the switch reason in `arg1` and the `CommandLoginRet` in `obj`, and posts it to `handler`. `LoginHandler` matches that constant, checks that `obj` is a `CommandLoginRet`, and calls `reportLoginRetry`. According to its own doc comment, that method builds a new login request from the cached login's open_id and regChannel, plus the reason. So it is a retry of the login, not a report. The word "report" sends a reader looking for telemetry that isn't there.

I'm renaming the method to `retryLogin` and the constant to `MSG_LOGIN_RETRY`. I'm keeping the constant's value at 2 so nothing about message dispatch changes, and keeping `MSG_LOGINASYNC` at 1. I considered leaving the constant alone and renaming only the method, but the constant is how a reader finds the handler branch. If the two names disagree, the confusion just moves elsewhere. Both are private to this class, so the rename stays contained. I still need to search the rest of the file to make sure no other reference to the old names is left.

The other renames are for clarity. In `setUserListener` and `queryUserInfo`, the parameter `cb` becomes `listener`. Java callers bind by position, not by parameter name, so implementers of `UserApi` and callers elsewhere are unaffected. The `UserRelationRet` local in `queryUserInfo` is called `probeRet`, which implies some probing that doesn't happen. It becomes `relationRet`. In the login-result conversion, the single-letter `t` for the `UserToken` becomes `token`. The comment in `queryUserInfo` mentions `cb` by name, so I'll reword it to refer to the listener and keep its description of the behaviour: immediate failure, ret 1, flag 3201, and the fallback to the module listener when the argument is null.

I want to be careful not to change any logic along the way. The null check on `listener` still chooses between the passed listener and `this.userListener`. The relation result keeps `info_type` 1, `platform` 7, `ret` 1 and `eFlag.Relation_RelationNoPerson`. The token keeps type 5 and `loginRet.command` as its value, and it is added only when `loginRet` is not null. The `MSG_LOGIN_RETRY` case has no `break` before `default`, but `default` only breaks. I'm leaving that control flow as it is, because this is meant to be a rename only.

There is a subtle point in `setUserListener`: after the rename, the field assignment has to stay as `this.userListener = listener`. The explicit `this` keeps it unambiguous even though the parameter name is now close to the field name. In `queryUserInfo` the fallback uses the bare `userListener`, and since the parameter is `listener` and not `userListener`, that still resolves to the field.

A test should pin down the unchanged behaviour. Calling `queryUserInfo` with a listener should deliver a `UserRelationRet` with ret 1, flag 3201, info_type 1 and platform 7 to that listener. Calling it with null should deliver the same result to the listener registered through `setUserListener`. Posting a message with what 2, a `CommandLoginRet` in obj and a reason in arg1 should trigger a new login request that carries that reason, and a non-`CommandLoginRet` obj should do nothing. The converted login result should contain one type-5 token whose value is the command when `loginRet` is present, and no token when it is null.